The library screens still draw their sort headers and book-card covers through the old shared UI helpers: CommonUi's sort menu, its cover-style resolver, and its CoverBox wrapper. The reading module already provides the same building blocks, and other screens are being moved off the old common components. Until the library screens move too, there are two parallel implementations of the sort header and the cover local/highlighted treatment, and they can drift apart. The library should use the reading module's components, so that sort headers and cover badges look and behave the same everywhere and the old helpers can eventually be retired.

Right now LibraryComposables imports CommonUi and CoverStyle from app.ui.common. The author-sort branch and the general sort branch both call CommonUi.sortMenu, passing a label, the options, an option-label function, an isSelected predicate, a remembered StringCallbackRouter cast to vb.l_2, a null modifier, the composer and the flag value 384. The two book-card layouts, grid and list, each compute a CoverStyle with CommonUi.coverStyle(book, highlighted, isLocal). isLocal is true when localBookId is non-null and passes the le.o_2.m0 check negated, or when book.downloadState is DOWNLOADED. The cover content is then wrapped in CommonUi.CoverBox.

The reason for the work is duplication. app.reading.BookUiKt already holds the equivalents: SortHeader, resolveCoverState returning CoverState, and CoverStateBadge. The book screen already imports CoverState and BookUiKt from app.reading, and it is dropping its own ReadingComponents.BrandMark call in favour of drawing the launcher icon inline. Other shared wrappers are being removed the same way, so the library is one of the last places still tied to the common package. I will switch the imports to app.reading.BookUiKt and app.reading.CoverState and point every call site at the new functions.

I could have kept CommonUi and made it a thin delegate to BookUiKt. That would leave an extra layer for no benefit and keep CoverStyle alive as a second type for the same concept. Calling BookUiKt directly is the cleaner option. I still need to check whether anything else references CommonUi before deleting it; that is not part of this step.

I need to keep the argument shapes exactly as they are. SortHeader has to take the same six leading parameters plus composer and 384, with the router still cast to vb.l_2. CoverStateBadge has to keep the same ordering: the style, then an optional modifier, then two floats, then the composable content lambda built through c1.h_2.b. The grid card passes null, 0.0F, 0.0F with flags 24576 and 14. The list card passes y.h1_2.a(0.2F), 26 and 16 with flags 28032 and 0. Those bitmasks encode changed and default parameters, so if the new signatures differ in arity or defaults, the masks would be wrong. I'll check that BookUiKt's parameter order matches before relying on them. The isLocal expression stays untouched in both cards, including the operator precedence that groups the localBookId test against the download-state test.

The local variable name coverStyle can stay, with only its type changing to CoverState, so the rest of each card body needs no edits. The composer groups around the sort branches (the e0 remember, p(false), and V keys) are also untouched, which keeps recomposition identity stable.

For tests, I'd pin down a few behaviours. Selecting an author sort option and a general sort option should still route through the StringCallbackRouter variants 2 and 3 to the right callback. A book with a localBookId, or one marked DOWNLOADED, should render with the local cover state. A highlighted book should get the highlighted state. A plain remote book should get neither. Finally, both the grid card and the list card should lay out the badge with their respective sizing.